The shared base class that every screen's view model extends is called BaseViewModel2, a name that says nothing about its role and reads like a leftover copy. It also clashes confusingly with a subclass named BaseViewModel in the login code. It should get a clear, descriptive name, used consistently everywhere, with no change in behaviour.

The abstract class in package base wraps the androidx ViewModel and implements the BaseViewModel interface. It takes a CrashlyticsLogger and a UserRepository and owns the nested LaunchConfig type. The "2" suffix gives no hint of its purpose. Since it implements BaseViewModel, the natural name is BaseViewModelImpl, which matches the Impl convention the view models already use, such as StudyPlanViewModelImpl. I am renaming the class and its source file and keeping everything else as it is: constructor parameters, supertypes and members.

Every reference has to follow the rename. That means the imports, the supertype calls in the view models, the fully qualified base.BaseViewModel2 in the login BaseViewModel, the extension receivers handleErrorsWithRetry and launchFlow, and the BaseViewModelImpl.LaunchConfig types in the config helpers. I will grep for any remaining BaseViewModel2, including in tests and DI setup. No new test is needed. A clean compile plus the existing view model tests passing is what pins it down.